When the table of contents opens, the chapter list decides its reverse order separately from the order icon in the hosting TocActivity. The two can disagree and show a list in one order under an icon saying the other. The list should always open in the order the icon shows.

In the bookData observer, ChapterListFragment sets reverseOrder by reading the daoxu_book preference through AppPreferences.getDaoXuBook. It splits that comma-separated string and checks whether book.bookUrl is in it. That result then drives stackFromEnd and reverseLayout. TocActivity reads the same preference to set its order icon and keeps the result in positiveOrder. So the same decision is made twice. The two reads can probably drift apart, for example if the preference changes between them or the activity parses it differently, and then the list contradicts the icon.

I would rather take the value the activity already holds than repeat the parse, so reverseOrder becomes the negation of positiveOrder. The cast of requireActivity() to TocActivity assumes the fragment is only ever hosted there, and that still needs checking. So does whether positiveOrder is already set before bookData emits. A test should open a book listed in daoxu_book and one that is not, and check that the list's layout direction matches the icon each time.